On Android, the plugin's initialize call never answers the Dart side. When the request JSON is malformed, it silently initialises the SDK with Production settings and logging off, replacing whatever configuration was there. Initialize should instead answer with the resulting configuration, and reject a bad request with an error while keeping the earlier setup.

Separately, the helper API's error replies (for example, Apple Pay being unsupported on Android) have the wrong shape. They should carry the error's code, message and details, like every other error reply on the channel.

Right now PGWSDKFlutter.initialize falls back to an empty JSONObject when SDKHelper.parseRequest returns null. It then builds PGWSDKParamsBuilder with the Production environment and log false, calls PGWSDK.initialize, and never invokes the callback. That means a malformed request overwrites a good Sandbox setup, and the caller waits forever. parseRequest presumably reports the parse failure through the callback already. So I'll return early on null, the way the other entry points do, and after a successful initialise I'll answer with configuration(). Once the fallback is gone, the JSONObject import is unused.

The PGWHelperApi handlers build error replies by hand as message, exception class name and null. The Dart side expects code, message and details. The existing wrapError produces exactly that shape, so I'll make it non-private and reuse it in every handler instead of writing another builder. The tests should pin down four things. Initialize returns a configuration with apiEnvironment "Sandbox", log true and the same clientId that the clientId call reports. A "{" request yields code "0099" and a message starting "Failed to parse request: ". The configuration afterwards is unchanged. Both Apple Pay calls reply "0099", "The Apple Pay unsupported on Android." and an empty details string.